The signature step's composable-singleton holder stores its eleven wrapped content lambdas, and returns them from its getters, under an unclear project-local type rather than the standard Kotlin two-argument function type. Code that passes these lambdas into composables expecting the ordinary function type has to deal with that odd type, and this holder no longer matches the sibling holders being moved to the standard type. I want the fields and all eleven getters typed as the standard two-argument function, with no change to which lambda each getter returns or to when the wrappers are built.

Right now the class keeps eleven private static fields, lambda1 through lambda11, all typed as nz1. The static block assigns each one exactly once, with a jn0 wrapper built from a numeric key, false and a content object, and each getLambda_N$sdk_core_release returns its field. What nz1 is remains unclear from this file. It is probably the two-argument composable content shape, the same as the standard Kotlin Function2. Because the fields and getters are typed as nz1, any caller that wants a plain Function2 for a content slot has to cast or convert.

The fix is to type the eleven fields and the eleven getters as kotlin.jvm.functions.Function2 and drop the nz1 import. I am not renaming or re-numbering anything. The static block stays as it is, with the same keys and the same content objects, and the comment about getter numbers not matching class numbers still applies. Assigning a jn0 to a Function2 field only compiles if jn0 implements Function2, so I need to confirm that before relying on it. If it does not, the wrapper type is where the fix belongs, not this holder. The other way to do it would be to keep nz1 and cast at each call site, but that is the pattern I want to get rid of. The exit-confirmation dialog's casts of its getters to nz1 are moving to Function2, so the standard type is clearly what callers want.

The same retyping is happening in the id-methods, bank, bank-fallback and POA holders. The POA holder is the case to watch, because it mixes types. Its oz1-typed getters keep oz1, and only the scope-less ones become Function2. In this file all eleven fields are nz1 today, so every one of them moves. Any call site in the signature view that currently casts these getters to nz1, or passes them somewhere that declares an nz1 parameter, also needs a look and may need updating so the types line up.

A test should check that each of the eleven getters returns an object that is an instance of Function2. It should also check that the same instance comes back on repeated calls, which shows the wrappers are still built once and never reassigned. A reflection check that the getter return types are now Function2 would catch any getter that gets missed.